The serializer for the risk DTO (`RiesgoDto`) no longer lines up with the classes it uses. Two problems stand out. It reaches the per-level serializer and the risk-rule serializer through singleton field names those classes do not expose. It also types the rule field as `RiskRule`, which is not the DTO class the rule serializer produces. As a result the risk payload cannot be built or decoded reliably. It should compile again against the current serializer and DTO names, and its wire behaviour should stay exactly as it is now.

`RiesgoDtoSerializer` handles the per-level object and the rule at slots 3 and 4 in three places: the child-serializer array, the decode loop and the encode path. Each place reaches the singletons as `PorNivelDtoSerializer.INSTANCE` and `RiskRuleDtoSerializer.Instance`. The decode loop casts the rule to `RiskRule`, and the encode path reads `dto.regla` into a `RiskRule` local. The rule's serializer is wrapped by `f5.b0_2.t` in the array and decoded with `c.m`, which probably means it is nullable. On encode, `regla` is skipped when null unless `output.w` asks for defaults. `porNivel` is skipped when it equals a fresh `PorNivelDto`.

The cause is plain naming drift. The per-level serializer exposes its singleton as `instance`, and the rule serializer exposes it as `INSTANCE`. The DTO that the rule serializer reads and writes is `ReglaRiesgoDto`, whose companion returns `RiskRuleDtoSerializer.INSTANCE`. So the cast to `RiskRule` names the wrong class. The field type of `regla` on `RiesgoDto` probably has to be `ReglaRiesgoDto` as well, and I still need to check that before the local type will agree.

I could rename `PorNivelDtoSerializer`'s field to `INSTANCE` so every serializer looks the same. The factories around it already move many singletons to `INSTANCE`, but `DocenteDtoSerializer.instance` is still lowercase there. Renaming the field would probably mean touching every other caller of it. It is simpler to point this file at the names as they are declared. At all six reference sites I switch to `PorNivelDtoSerializer.instance` and `RiskRuleDtoSerializer.INSTANCE`. In the decode loop and the encode path I retype the `regla` local and its cast to `ReglaRiesgoDto`. The bit indices, the `i |= 1 << n` bookkeeping, the nullable wrapping and the omission checks all stay as they are.

A test should round-trip a `RiesgoDto` that carries a rule and check that the decoded `regla` is a `ReglaRiesgoDto` equal to the original. A second case should use a null rule and confirm slot 4 is left out of the output. A third should use a default `PorNivelDto` and confirm slot 3 is omitted. A non-default one should be written and read back intact. The test should also check that the `i` mask after decoding marks slots 3 and 4 only when they were present.